The chat job tests cover sending text and gifts, but several user journeys have no coverage. These are the message-tab actions "全部已读" and "删除全部消息", the fans page's follow-back and unfollow, the partner page reached from a chat's title bar (blacklist, clear history, unfriend), and customer service from the Me tab. Every test is also forced to run as user 2001, so journeys seen from another account cannot be written. Tests are wanted for these flows, each choosing its own logged-in user and starting from a clean toast state. Then regressions in these screens get caught.

Today the test class's setup resets MainScreen, clears the V2TIMManager accounts map, and calls UserJobs.loginAs(2001, "王浩") before every test. The fan journey I want needs the other side: user 1001 sees 2001 as a fan and follows back. So a fixed login in setup no longer fits. I'll take the login out of start() and give each test a small login(id) helper. It calls MainScreen.login(id) and stores the nickname in DataStoreBase under "nickName", "王浩" for 2001 and "林小雨" otherwise. The existing j36 and j38 tests then each begin with login(2001), so they keep the user they had.

Several new tests check a toast through UserJobs.toast(). That probably reads the most recent toast, so a toast left over from an earlier test could make an assertion pass or fail wrongly. I'll call ShadowToast.reset() in setup in the slot the login held. The CoinAddDialog dismissal stays as it is.

The message-tab tests need the main screen on its messages tab and on a given inner page: 0 for conversations, 1 for friends, 2 for fans. A messages(page) helper sets the outer view pager to item 3 and MsgFragment's pager to the page, then idles the main looper. To reach a page's views I look up the child fragment of the wanted type in MsgFragment's childFragmentManager. Tapping is the catch. UserJobs.tap(activity, text) searches the top dialog or the whole activity window, and with a pager several pages can show the same label. "取消关注" or a nickname could match on the wrong page. So UserJobs needs a second tap overload that takes a root View. The activity version delegates to it, and the fragment tests tap within one page's view.

For j34, a message from u1001 to u2001 shows up as one unread conversation. "全部已读" from the more button should give the toast "标记全部已读成功" and an unread count of 0. "删除全部消息" with "确定" should empty the list and remove the conversation. The edge case is pressing the more button with no conversations at all, which should only toast "暂无消息". For j35, user 1001 follows 2001 back from the fans page. The button then reads "取消关注", fans/status for 2001 is true, the friends page lists "朴鸟" and "王浩", and tapping 王浩 starts a chat whose ChatInfo id is "u2001". The opposite case sets up the mutual follow through fans/add. Then 2001 unfollows 1001, and the button returns to "互相关注" with the status false.

For the partner page, a partner(chat) helper clicks page_title_right_group, builds FriendProfileChatActivity from the next started intent, and waits until the friend button reads "删除好友". Blacklisting should finish both the page and the chat, remove the conversation, and make blacklist/status true. A later "在吗" from u1001 must not bring the conversation back. Clearing history should finish the page and leave the chat showing no messages. The conversation should still exist with a null lastMessage. Unfriending needs the "确定" confirmation and ends with fans/status false.

Last, j43 opens the Me tab (pager item 4) and clicks the service entry in MeFragment. It checks that the chat it opens has the title "3dc8e8029c30921199405000c7f77336" and that page_title_right_icon is GONE, so customer service offers no partner page. These tests use UserJobs.until wherever the result comes back asynchronously, and idle the looper where the UI only needs pending work to run.